The native ad layout picker in AdManagerUtils logs through the in-house Logger class. The other debug and ad classes are moving their logging onto Android's standard log facility, and AdManagerUtils should follow so logging is consistent across the app. Its messages need to keep the same tag, the same level and the same text. They report which template was chosen for the media aspect ratio and the rounded ratio in setGamAd, and they must stay findable in logcat. Template choice and layout behaviour must not change at all.

Today AdManagerUtils imports unnamed.Logger and calls Logger.info at several points. In the MAX path it logs which of four layouts it picks from the ratio. The bands are 1.201 to 1.4 for the 1.3 template, 0.7 to 1.2 for template 1, and 0.001 to 0.699 for the 0.5 template, with 1.91 as the fallback. The GAM path logs the rounded ratio ("setGamAd: rounded ratio = ") and then makes the same four-way choice over mediaAspectitem, picking from the gam_native_ad_template_* layouts. Each call passes TAG and a fixed message, except the rounded-ratio call, which appends mediaAspectitem. The other classes in this batch, AdFragment's click listener and NetworkDetailsFragment, are swapping their Logger calls for android.util.Log, so this file would be the odd one out if left alone.

The job is a direct substitution: replace the import with android.util.Log and turn every Logger.info(TAG, msg) into Log.i(TAG, msg). Log.i has the same info level and the same (tag, message) signature, so output keeps the same tag and level. I am keeping the message strings exactly as they are, including the misspelled "getDynamicAdViewFromRation" prefix and reusing that prefix inside setGamAd. Someone may filter logcat on those strings, and renaming log text is outside this change. I could wrap Log in a local helper, but the sibling files call Log.i directly, and matching them is simpler.

Nothing else in the method moves. The ratio comparisons, the layout resource choices, the e.printStackTrace() in the catch before the GAM selection, and the inflation with no parent all stay as they are. Ratios that fall in the gaps between bands, such as 1.2 to 1.201, 0.699 to 0.7, or 0 and below, still go to the 1.9 default. I am not touching that here.

After the edit I need to confirm that no other Logger reference is left in the file, since the import is gone and any leftover call would fail to compile. It is probably worth checking whether anything else still imports unnamed.Logger before deciding if that class can go. A test has little to fix beyond behaviour: for sample ratios in each band and at the band edges, the chosen layout resource should match the current choice in both the MAX and GAM paths.